When a player matches a pair and then quickly taps another pair before the first one has finished disappearing and the board has shifted, the game gets into a bad state. Cards can vanish or stay visible when they should not, and the remaining-card count stops matching the board. Separately, an active hint can jump to a different pair after an unrelated match. Taps made during a match should not disturb it, and a hint that is showing should keep pointing at the same pair until that pair is matched.

Today ccTouchesEnded only checks playing. After a valid pair, showRoute and routeDrawn are set, the route is drawn, and myAction runs later to hide firstCard and secondCard and decrement remainingCards. Then swapAction calls swapCardMap to shift the board. But process, myAction and validateMap all work through the same firstCard, secondCard and route fields, and validateMap walks the board by assigning candidate pairs into firstCard and secondCard. So a tap in that window overwrites the pair myAction is about to hide, or lands between the shift and the board check. myAction also clears routeDrawn before the shift, which opens that gap.

I'll ignore taps while showRoute or routeDrawn is set, and move the routeDrawn reset from myAction to swapAction, after swapCardMap. That keeps input blocked from the moment a match is accepted until the board has shifted, and probably until the check that goes with the shift, though I still need to confirm where validateMap is called. Queuing the taps would be more work and would still have to share those fields, and players won't miss a short lockout. I need to check every path that sets routeDrawn and whether each one reaches swapAction, for example the last pair or game over. If one doesn't, touches could stay locked.

For the hint, validateMap clears hintCard1 and hintCard2 and stores the first connectable pair it finds. After a shift that can be a different pair than the one on screen. While hintActive is set, I'll leave both fields alone and only return whether some move exists. Tests should tap two pairs back to back, both immediately and with a short delay, and then check that card visibility follows state and that remainingCards equals the live card count. They should also check that a hint survives another match after a board shift.